In AudioCacheService, the block that switches to a cache map loaded from a different file checks `newCache != null` twice, once directly inside the other. The code works, but the repeated guard makes a delicate piece of logic harder to read. The merge and publish order matters here, so it should be easy to check. The wanted outcome is the same behaviour with a single null check and one clear level of nesting.

Today, when `currentFile` is non-empty and differs from `currentFileName`, the code loads `newCache` via `getCacheMap`. It checks for null, then checks for null again inside that branch. Inside the inner branch it wires up `deleteListener` and `statusListener`, and merges the old `cacheMap` into the new one when they differ and the old one exists. It then makes the new map current and publishes it with `putCacheMap` under `currentFileName`. After that, still inside the outer check, it removes the source file. The inner check can never be false, so it is dead structure. I'll delete it and pull its body up one level, keeping the statements and comments in the same order. The order matters because the merged map must be published before the source entry is removed. I'll keep the outer guard, since `getCacheMap` can probably return null.

Other files have the same pattern: a menu item has `setShowAsAction` applied under a duplicated `item != null` check, and some fully qualified support-library names should become imports. Those are separate cleanups. No behaviour changes, so a test only needs to confirm that after switching files the merged map is stored under the current name and the old file is gone.